The payment header fragment no longer builds against the current shared helpers. Reading fragment parameters, setting a card-brand icon and formatting an extra-parameter value are now each declared differently from how this fragment calls them. The same kind of breakage shows up in the extra-screen wiring, the offer renderer and the parameter adapter. I want these call sites to follow the current shape of the helpers so the payment screens compile again. What the screens show, and how they fail when a required parameter is missing, must stay exactly as it is today.

The fragment reads beforeAmount and dstBeforeAmountWithExtra by calling getParameter with a name and casting the result with a non-null `as Boolean`. The doc comment relies on that cast throwing when the value is missing. getParameter is now generic, and a bare call followed by a cast gives the compiler nothing to infer the type argument from. I am passing Any explicitly rather than Boolean so the value still arrives untyped and the existing non-null cast remains the single point that fails on a missing value. That keeps the documented behaviour. The extra-screen module reads beforeAmount the same way and needs the same treatment. The paymentIcon getter also casts a bare getParameter call, to String?. I am leaving it alone here, but it probably deserves a look if it fails to build too.

The card-brand icon helper is no longer an extension on the view. In both the sender branch (src is ICardModel) and the recipient branch (dst is ICardModel), I call setCardBrand with the icon view as its first argument and the brand from bin as its second. The offer renderer imports it from CardViewBinding, so this file may need the matching import. formatParameterValue goes the other way: it now hangs off the parameter itself and takes only the value. In both the amountScreenSrc and amountScreenDst loops, the `?: return@forEach` on a missing payment.extra entry stays. So does the `?.let` that adds nothing when the formatted result is null.

Nothing here should change what the header shows. Tests should pin down three things. First, beforeAmount still throws when the argument is absent. Second, a card source and a card destination each still get their brand icon, and the SBP title still overrides any earlier title. Third, amount-screen parameters with no value in payment.extra, or whose formatted value is null, add no line.